The presenter that loads the industry list is hard to read and maintain. Its reactive chain is written against types and scheduler calls with unclear short names, such as ag_2, h_2, b_2.abV() and a_2.Xp(), so nobody can tell at a glance which thread each step runs on or what the flatMap returns. I want this code, and the other screens and repositories that use the same names, to use the standard RxJava 2 and RxAndroid API names. The industry list must load exactly as it does today.

The presenter chains two requests. It calls api.findStaticConfig("eplus_industry") and composes applySchedulers. It then flatMaps each StaticConfigInfo into vocationApi.getGroupVocations(info.getConfig_value()) through a helper, fetchVocations, and hands the resulting list to an ExitAppSubscriber. Several types and schedulers in that chain have unclear names: h_2 for the mapping function, ag_2 for the returned source, b_2.abV() and a_2.Xp() for the schedulers. From where they sit, b_2.abV() is probably the io scheduler and a_2.Xp() is probably the Android main-thread scheduler. I read them that way and map them to Schedulers.io() and AndroidSchedulers.mainThread().

I keep the change a pure renaming. The chain stays the same shape, including the repeated subscribeOn and observeOn calls, and the method bodies do not change. I could tidy the scheduler calls or hide the odd names behind local helpers. Either would mix a behaviour change into a readability change, or it would keep two vocabularies alive. Mapping each name straight to its public RxJava 2 counterpart gives one consistent vocabulary instead. h_2 becomes Function, and ag_2 becomes ObservableSource. The apply signature keeps its throws Exception clause.

The types have to line up across files. BaseRemoteRepository uses the same names in responseTransformer and handleResponse. It also holds the CompositeDisposable. ForgetPasswordActivity and LoginVerifyConfirmActivity run the countdown timers. If one file moves and another does not, the signatures for transformers and disposables no longer match, so these probably all need converting together. applySchedulers and addSubscription in the base presenter also still need a look. A test should check three things. The second request runs only after the first one emits. onNext gets the list on the main thread. An error still goes through ExitAppSubscriber and does not call showIndustries.